The match main screen crashes when the list of game types comes back empty, because the initial top background is loaded from the first entry without checking that one exists. The screen should open without crashing and simply skip setting the initial background when there are no game types.

Right now, after wiring up the page-change flow that reloads `binding.ivTopBg` for each position, the fragment loads the first page's background directly from `gameTypes[0].img_url` and `imgs[0]`. The comment above that call even says it assumes `gameTypes` is non-empty. When the data source returns no game types, that index access throws and takes down the fragment. The page-change path is probably harmless in that case, since it only fires when there is a page to select.

The smallest fix is to wrap the initial load in an `isNotEmpty()` check on `gameTypes` and update the comment to match. I'm not adding a placeholder or default image for the empty case. The view keeps whatever it had, which matches what happens before any page change. One caveat is that `imgs` is still indexed at 0. That is probably fine if it is a fixed local array, but its size is worth confirming. A test should open the fragment with an empty `gameTypes` and check that it doesn't crash. With one entry, it should check that the first background still loads right away.